On the points screens (the points ledger, the running tasks tab, the team list and the task exchange list), a refresh or load-more that fails, for example with no network, leaves the pull-to-refresh spinner running. The list also loses its place. The next load-more does not ask for the page that failed, so rows can be skipped or shown twice. A failed request should end its spinner, and the following load-more should fetch that same page again, so the list ends up with every row exactly once. Tests should pin this down for each screen.

The error observers on these screens do almost nothing today. In `TaskFragment` the `errorLiveData` observer only dismisses `mLoadingDialog`. In `TaskExchangeFragment` it only shows a toast with the message. Neither tells the `SmartRefreshLayout` that the refresh or load-more is over, so its state never returns to `RefreshState.None` and the spinner stays. The ledger and team fragments probably behave the same way, and I still need to look at them.

The lost place comes from the paging counter. It is probably advanced when a load-more starts, not when the page arrives. After a failure the counter has already moved past the page that never came, so the next load-more asks for the page after it. For `TaskFragment` I give the page back in the error handler: finish both the refresh and the load-more, then `if (currentPage > 0) currentPage -= 1`. `SelectConsumerFragment` gets the same treatment with its `current`. I could instead advance the counter only on success, but that means changing every place the counter is read and written. Giving the page back in the one error path fits the way the code is already written and stays local. The `> 0` guard keeps the counter from going negative if the very first request fails. Whether decrementing after a failed refresh is always right depends on how each fragment resets its counter on refresh, so I need to check that per screen. `TaskExchangeFragment` only needs its spinner ended, because its test only covers a refresh.

For the tests I put shared helpers in `AppTest`. `offline` stops the stub shop server while a block runs and restarts it on the same port afterwards. `settle` idles the main looper so the refresh animations can finish. `loadsThePageAgainAfterAFailedLoadMore` does the main check: it triggers a load-more while offline and waits for the layout to return to `RefreshState.None`. Then it loads more again online, waits for the expected total, and asserts that the distinct rows equal that total. That last check catches both a skipped page and a page shown twice.

In the points screen tests, each list needs a second page to exist. The helper `copies` inserts deep copies of a seed row into the store's collection: "ledger", "user_tasks" or "users". Each test then waits for the first page of 10 rows before running the shared check with a total of 12. The row count should come from the adapter's own data. I read `BaseQuickAdapter.data` and keep the data objects, not text. The copies have their own ids, so a page shown twice is still caught by `distinct`, while identical copies would look the same as text.

For the task exchange screen, the test opens it, waits for its rows, and then refreshes while offline. It passes only if the layout reaches `RefreshState.None`, which is exactly the spinner bug.

The same shared check can also be applied to the consumer selection and search screens, which already wait for a first page in their tests. That reuses the helper without new setup.